The storage-permission flow in the menu click handler builds its explanation dialog through an unclear helper, `k_2.h`, imported from a `kotlin.jvm.internal` package. It returns something that has to be cast to `android.app.Dialog` before it can be stored and shown. The same helper package is also used for dp-to-pixel conversion elsewhere. The explanation dialog should come from a readable, typed project utility, so the permission code is understandable and does not depend on a misleading internal-looking name.

Today the media-files branch (API TIRAMISU and above) and the older file-read/write branch do the same thing. Each calls `k_2.h(activity, title, message)`, casts the result to `android.app.Dialog`, stores it on `activity.permissionDialog`, and shows it. After that, each builds a `PermissionBuilder` with request code 27. The helper's name says nothing about its job, and the cast shows its return type is too loose. Sitting under `kotlin.jvm.internal` also makes it look like part of the standard library, which it is not.

I plan to add a small `permission.ExplanationDialog` object with a `create(activity, title, message)` method. It builds an `AlertDialog` with the title and message and does not show it, so the call sites keep their existing `.also { ... }.show()` chain. Because `AlertDialog` is already a `Dialog`, the cast goes away, and so does the `k_2` import. I am making it a static-style helper rather than inlining the builder at both sites, because the two branches' dialog calls differ only in their title strings. I'm assuming `permissionDialog` is typed as `Dialog` or a supertype of it, so storing an `AlertDialog` should be fine. That still needs a check.

The dp conversions that use `k_2.k` in other files should move to a `util.Dimens.dpToPx`, so the `k_2` usage can eventually be dropped. Any remaining callers of `k_2` still need a search. A test should confirm that `create` returns an unshown dialog carrying the given title and message, and that each branch assigns the dialog to `permissionDialog` before the permission request starts.